The three-argument result callback used across game launching, CRM zone requests and the bonus-game provider is named ResultCallback3. The name describes its argument count, not its purpose, so readers of GameLaunchManager and its callers cannot tell what it is for. It should be called RequestCallback everywhere: every public launch and fetch method, the completion function stored on MfGameLaunchArguments, and all Java and Kotlin callers. The callback's behaviour, argument order and timing must not change. Callers then implement one clearly named type.

Today every asynchronous entry point in GameLaunchManager takes a ResultCallback3. That covers dispatchLaunch, the H5 and live launch paths, the fetch and request methods (fetchPlayerAppData, fetchSessionData, playerLogin, fetchLobbyConfig and the rest), and the private helpers that pass callbacks through the cookie and limits-check steps. The interface has a single method, callback(Object, Object, Error), and callers supply it as lambdas, for example in createCompletionCallback and in the getCookies calls, or as anonymous objects in Kotlin. MfGameLaunchArguments stores one as completionFn, and the error and success paths read it back and invoke it.

The problem is only the name. "ResultCallback3" records that the method takes three arguments and says nothing about its role, which is to report the outcome of a request. The same type runs through InterruptedGameManager, MfStarsCRM's requestZone overloads and MfCasinoBonusGameProvider, so the unclear name spreads to every caller. I want one descriptive name, RequestCallback, used consistently.

I am doing a straight rename rather than adding RequestCallback as a sub-interface or alias and deprecating the old one. A bridge would leave two interchangeable types. Because completionFn is typed as one of them, any callback built as the other would need casts or adapters, and lambdas would pick up whichever type each parameter declares, leaving the codebase half-migrated. The interface is functional, so renaming it does not affect the lambdas, which infer their target type from the parameter. The method name callback and its parameter list stay exactly as they are. Only the type name changes.

The call sites need care because the order of values passed is easy to disturb by accident, and none of it should move. notifyCompletion still passes (null, errorResponse, error). The launch success paths pass (argText, argId, null). forwardLaunchResult forwards (nm, body, error). callbackCrm still sends "crm" as the source with a null error. StartNewGameCallback is returned from wrapLaunchCallback as the callback type, so it probably implements the interface and needs its supertype updated too. This is a type-only edit in every one of these places, with no logic touched.

Beyond this file, the interface declaration itself has to be renamed, along with every import of com.elmedor.ResultCallback3. That includes MfStarsCRM, MfGameLaunchArguments (both the completionFn property and the constructor parameter) and MfCasinoBonusGameProvider, where the object expressions passed to requireLogin, fetchPlayerStatus and fetchSessionData must name the new type. InterruptedGameManager's launchGame, launchWithRoll and launchUgcWebContainer need the same treatment. I should search the whole project for any remaining reference, including files that use a fully qualified name and skip the import. Same-package files are easy to miss because they need no import line. Anything that refers to the type by its string name, such as ProGuard keep rules, probably needs checking as well.

The main check is that the project compiles with no reference to the old name left. A test should then confirm that behaviour is unchanged. It should assert that a failed launch still delivers (null, errorResponse, error) to the completionFn stored on MfGameLaunchArguments. It should assert that requestZoneFull with an empty zone still calls back immediately with an error and sends no request. And it should assert that requestPlayerDataIfLoggedIn, when the user is logged out, still reports an empty JsonObject with no error.